In the "more episodes" list, the bottom shadow of an episode card can stay visible when that card has no progress bar. This happens after the view holder is reused for an episode the user has never watched. Each card's shadow should match whether its progress bar is actually showing.

In MoreEpisodesVH's bind logic, the progress bar's visibility depends on whether a history item exists for the episode's vcmId. The shadowBottom view is only ever switched to VISIBLE when the progress bar is visible. Nothing ever sets it back. RecyclerView recycles holders, so a holder first bound to a watched episode keeps its shadow when it is rebound to an unwatched one. The card then shows a stray gradient with no bar under it.

The fix is to assign the shadow's visibility on every bind, taking it straight from the progress bar's state, and to use GONE otherwise. This follows the same pattern as the lockImage line just below it. I prefer this to resetting the shadow at the top of bind, because the result is then always computed from one condition. A test should bind a holder to a watched episode, rebind it to an unwatched one, and assert that shadowBottom is GONE.